The example host that drives the CSS plugin from the command line can describe a file, show parameter info and list file facts. It cannot show what the editor would highlight through annotators, and it cannot show what basic completion offers at a caret. Because of that, the plugin's annotators and completion contributors cannot be checked outside the IDE. I want two more jobs. "annotate" takes a file and prints each annotation with its range, severity, text attributes key and covered text. "complete" takes a file, an offset and optionally an item name, and prints the offered items or the text after inserting the named item.

Right now ExampleHost's main dispatches on the job name: describe, paraminfo, file and a few others, with unknown names exiting with status 2. Each job builds its own project on the file's folder and looks up the PsiFile through PsiManager and LocalFileSystem. Neither annotators nor completion contributors are reachable from here. Those are the parts of the plugin whose behaviour matters most in the editor, so I want jobs that exercise them.

For annotate, I want to do what the highlighting pass does in spirit. I get the annotators registered under "com.intellij.annotator" for the file's language through LanguageExtension.allForLanguage. I run every one of them on every element of the PSI tree, collecting into a single AnnotationHolderImpl. A plain recursive walk over getFirstChild and getNextSibling is enough to collect the elements. I prefer it over a visitor because I only need the elements in order, and the walk includes the file itself and its leaves. For each annotation I print the start and end offsets, the severity, and the text attributes' external name, or "none" when no key is set. I also print the covered substring, since the key alone doesn't show which text was hit. Taking the substring from psiFile.getText() with the annotation's own offsets assumes the offsets lie within the file. That should hold, but an annotator reporting out of range would throw here, which I'm fine with for a debugging host.

The complete job gets its own class, CompletionJob, because it is bigger. It parses a copy of the file with a dummy identifier at the caret, asks the contributors and then the references for variants, filters by prefix, sorts, and can insert a chosen item. ExampleHost only needs to hand it a PsiFile, the offset and an optional item name; rest[2] is optional, so I check rest.length. Both jobs need the same lookup of the PsiFile, and so will the test. So I pull that lookup into a package-visible static psiFile(Path) and don't repeat it. The Objects.requireNonNull calls make a missing file fail loudly instead of passing null along.

On the plugin side, the completion job is only useful if CSS actually registers a contributor. So a CssCompletionContributor comes along with it. It offers at-rule names after '@', property names at a declaration's name, and "important" after '!' inside a declaration. It also has to go through fixPrefixForVendorPrefixes so that '@' and vendor prefixes stay in the typed prefix. The imports for Annotation, Annotator, AnnotationHolderImpl and PsiElement go into ExampleHost.

A test should load the plugin registry, write small CSS snippets to a temporary directory, and call CompletionJob.complete through ExampleHost.psiFile. It should cover several things. "important" after '!' inserts with the declaration terminator, whether or not a ';' follows. '@' lists the lexer's at-rules, and inserting one gives a brace block. Property names appear with their priority, and vendor-prefixed ones are matched. Nothing is offered inside a value, inside a comment, or after '!' outside a declaration. The annotate output format deserves a test later too.